Audio device request classes currently pass hard-coded command IDs to the base request constructor, for example 59 for file sync control. These bare numbers are hard to read, easy to get wrong and scattered across files. Each request should refer to a single, named definition of its command ID instead.

Right now FileSyncControlRequest calls the TLVRequest constructor with (short) 59 and CmdStructureType.MUTEX_SUB_CMD. Its siblings do the same with their own literals: 65 for Bluetooth sleep, 128 for AI audio control, 60 for media params, 64 for alarm control, and so on. Nothing ties 59 to "file sync control" apart from the class name. Response parsing or dispatch code probably has to match the same IDs, so a shared home for them avoids drift.

I'll use one holder of named short constants in the audio cmd package, AudioDeviceCommands, and reference it from each constructor. I prefer that over a per-class constant because the IDs belong to the protocol, not to one request. The constants must be typed short, or the (short) cast must stay, so the constructor overload still resolves. Each value must equal the literal it replaces, and MUTEX_SUB_CMD stays as it is. A test should assert that a freshly built FileSyncControlRequest still reports command 59, and likewise for the other requests.